Callers that need a person's preferred language code, or the language code of the person's current site, repeat the same null checks on the language and the site each time. I want the Person model to return these codes directly, giving null when nothing is set, so callers stop duplicating that logic.

Today the Person interface exposes getPreferredLanguage() and getCurrentSite(). The site in turn exposes getLanguage(), and OrgLanguage exposes getCode(). Anyone who wants the plain code has to walk that chain and guard each step, because the preferred language can be absent, the current site can be absent, and a site can have no language. Code written that way is probably scattered and easy to get wrong.

I'll add two default methods on the interface instead of implementing them in each class. They depend only on getters that Person, Site and OrgLanguage already declare, so every implementation gets them without further changes. Both return null when any link in the chain is missing. A test should cover four cases across the two methods: no preferred language, no site, a site without a language, and a full chain returning the code. Then I still need to look at which callers can switch to the new methods.